The home page's app suggestion floor shows no app icons the way the card does. Today loadIcon treats its third argument as a download-success listener and ignores the caller's icon options: scale, placeholder, error image and animation. The floor should show installed apps with their icons styled like AppCardAdapter's.

Right now loadIcon just forwards to loadImage and passes its third argument as onDownloadSuccess. Callers like AppCardAdapter instead hand over a block that configures the load's EffectParams, meaning the scale, placeholder, error image and animation. That block gets treated as a listener, so those options never reach the request. I will make loadIcon build the EffectParams itself. It sets imageView, context and url from the source, runs the options as a Function1 on the params, then builds the request with ImageUtils2.buildGlideRequest(params, true) and loads it into the view. A null imageView returns early. Options that are null or not a function are skipped and the icon still loads. I am assuming the second argument to buildGlideRequest matches how the card's icons load, and I still need to check that.

The rest of the floor changes too. The presenter calls launchTask with the cache flag, the initial count and the ad flag. suggestList now maps the SearchRequestParams items and falls back to an empty list. The test installs a launchable com.android.settings and asserts that app_item_name shows that package on the floor.